Wallpaper images and videos always load from base addresses hard-coded into the app. They should instead come from a media URL the app receives at runtime, with the current address kept as the fallback. That way the media host can move without shipping a new build.

Right now HomeAdapter's companion holds a compile-time `IMAGE_BASE_URL` constant, and every cell image is built from it. DetailsAdapter and DetailImageAdapter do the same. The home, lock and both wallpaper setters and LiveWallpaperAdapter hard-code bases of their own, different from the adapters' base. Because of that, a served media location can never reach these loaders. I'll read a "media_url" value from SessionManager and pass each site's current literal as its default.

I'll replace the `const val` with a getter-backed `val` instead of a value computed once. The getter reads the setting on every access, so the adapter picks it up even if it arrives after the companion is initialised. Each call site keeps its own default, so nothing changes when the key is absent. Tests should confirm that the pager page and the strip row end up with decoded bitmaps from the served host. They should also confirm that setting home, lock or both applies the served image, and that an unreachable host still ends in the error toast.